The review tests and the place-list tests do not run on the same Robolectric graphics backend that StartAppTest uses. They need to, so a single backend serves every test in the suite. Once they run under native graphics, writing the JPEG test photos to the cache directory must still produce valid files that the reviews-with-photos tests can upload.

ReviewJobsTest and PlaceListJobsTest run under the default graphics mode. StartAppTest is annotated for NATIVE, the sandbox it uses. I want one backend to serve every test in the run, so I put the same GraphicsMode NATIVE annotation on both classes. A comment on each explains the choice. Switching globally through configuration is another option, but per-class annotations keep the change local and match what StartAppTest already does.

The risk in ReviewJobsTest is the photo helper. Today it compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90 straight into a FileOutputStream. Under native graphics I'd rather not rely on how the native compress path treats a file stream. So I compress into a ByteArrayOutputStream first and write the bytes with Files.write. That removes the FileOutputStream import and the try-with-resources. The tests should still confirm that the photo file exists and is non-empty JPEG data, and that the review upload flows keep passing under the new mode.